The test helpers that lay a screen out at 480x800, draw it, and check that a view is really visible to a user exist in more than one copy: in the survey test base, in the every-screen drawing test, and partly inline in the device base's tap helper. Tests outside the survey package also have to import them from the survey base. There should be one shared definition that every device test uses, so all screens are judged by the same rules.

SurveyJobBase extends DeviceJobBase and declares its own static show, which measures the decor view at 480x800 exactly, lays it out and draws it onto a bitmap. DeviceJobBase.tapShown already calls a show, so the device base probably has one and the survey copy only hides it. EveryScreenDrawsTest has a static draw doing the same steps, after idling the main looper itself. Whether DeviceJobBase.show idles the looper first still needs a look before I swap that test's two calls for one. tapShown also repeats a weaker form of the visibility check: it tests shown, size and vertical bounds, but not horizontal ones, and its assertion has no message.

I'll move seen into DeviceJobBase and have tapShown use it. I'll delete the survey copies of show and seen and EveryScreenDrawsTest's draw. I'll also drop the imports that become unused, and point the static imports in the setting, survey and road tests at DeviceJobBase. One edge case: tapShown now fails on a view that sticks out past the left or right edge, which it used to let through. The current suites should pin that down, because every screen has to still draw and every tapped view has to pass the shared check.